The session DAO, like the other driver DAOs, returns bare negative literals such as -10002 when talking to the server fails. Nobody reading the code can tell what those codes mean. Each failure code should have one shared, named definition so the meaning is clear and consistent everywhere.

In SessionDao, four methods each have a catch block that sets result to -10002, prints the stack trace and returns the code. The number marks a network or I/O failure, but nothing says so. The same literal is repeated across the other driver DAOs: DBPointDao, DBHistoryDataDao, DBRealtimeDataDao, CommandAccessableDao and IpAddressAccessableDao. Those files also repeat -41301 and -41302 for socket send and receive failures, and -1200 for the partial-error case.

I am pointing these catch blocks at the shared ConstantValue class in com.lorreren.driver.common, using its ERROR_NETWORK_IO_FAILED name, and adding the import. I considered a private constant inside SessionDao, but that would just repeat the problem in each DAO, so the shared class is better. The returned value must stay -10002 so callers that compare against the number do not break. I still need to confirm what ERROR_NETWORK_IO_FAILED actually holds. A test should force an exception in each SessionDao method and check that it returns -10002.